The utilities exist in duplicate "2" variants next to the originals: FileUtils2, AppInfo2, ProgressEvent2 and DownloadInfo2. Callers are split between them, so one file can import both FileUtils and FileUtils2. I want every caller, tests included, on the single canonical names so that there is one place to maintain.

Right now the download code and its tests reach for FileUtils2 for hash, verifyChecksum and deleteFile, even where FileUtils is already imported for readFile. DownloadTask extends DownloadInfo2 and reports ProgressEvent2. FileInspector calls AppInfo2.getApkSignature. I'm folding everything onto FileUtils, AppUtils, ProgressEvent and DownloadInfo rather than keeping the "2" classes as aliases. Aliases would leave two names for the same behaviour and keep the split alive. I still need to confirm that the canonical classes expose the same methods with the same behaviour. That matters most for hash, because DownloadFiles.getFileName builds ".vtd" names from FileUtils2.hash(url). If the output differed, files already on disk would stop being found.

Every importer has to move in the same pass. That includes PathUtils, Stage, DownloadChecksTest and DownloadManagerTest, and probably other files as well, since the build breaks as soon as the old classes go. The existing tests should keep passing. In particular, DownloadManagerTest should still get an MD5Error on a mismatched hash and should still leave exactly one file in the directory.